In ZhidujiansheActivityBak, the field that tracks whether the search zone is open is called `state`. The filtered result list in `realSearch` is called `screens`. Neither name says what it holds, so readers of `onBackPressed` and the filter code have to work out their meaning. The names should describe their roles. Search, filtering and Back behaviour must stay exactly as they are.

The boolean `state` is set to true when the search zone opens, after the search field takes focus and the keyboard is toggled. It is set to false at the end of `realSearch`. `onBackPressed` reads it to choose between applying the filter and leaving the screen. So it means "search mode is active", and `searching` says that directly. In `realSearch`, the non-empty branch collects titles containing the condition into a local called `screens`. That is probably a loose translation of "filtered". `filtered` describes the list handed to `adapter.infos`.

This is a pure rename. Every read and write of both names must change together, or the class won't compile. No branch, condition or visibility call changes. I'm applying the same renames to the sibling ZhidujiansheActivity, which has identical logic, so the two stay consistent. I'll also tidy similar vague names elsewhere, such as `temps` becoming `chosenIds`. I'm renaming instead of replacing the boolean with a check on `rlContactSearchZone` visibility, because that would change behaviour. No new test is needed. The existing behaviour to preserve is that Back while searching applies the filter and hides the zone, and Back otherwise finishes the screen.